When a frame bitmap finishes downloading, the collage editor does not set the frame up the way the other loaders now do. It keys off a selection index and stores a "collage" bitmap. It never gives the view its cell points. It builds the texture through an older path. The downloaded frame should be applied like in the other code paths, so cells and the shadowed texture line up with the chosen frame.

Today onBitmapDownloaded always dismisses the progress dialog. When activity.selectedIndex is non-zero, it stores the result in collageBitmap and calls frameView.setBitmap with that index. It then sets a texture built from toTexture(buildTexture(textureIndex)) and calls rebuildFrameImages, all without gating on a null result. The editor and the view have moved to a frame-id model, as the sibling loader ImageLoadTask2 shows. That model uses collageId, frameBitmap, frameView.setFrameBitmap, setCellPoints from FrameLayoutData.getPoints(collageId), createShadow for the texture, and applyFrameLayout. This task still speaks the old vocabulary, so the download never feeds the cell geometry into the view.

I'll mirror the sibling. Gate on collageId != 0, store into frameBitmap, and call setFrameBitmap and then setCellPoints. For the texture I'll use createShadow(applyTextureToFrame(paletteIcon)) rather than re-running blur and crop, because this path has no seek-bar state of its own. Then applyFrameLayout(collageId) and invalidate. I keep the current behaviour that the dialog is dismissed in every case and a null result is still applied, and I'll update the class and inline comments to say "frame id". A test should check two things. With collageId 0, only the dialog is dismissed. With a non-zero id, frameBitmap is set and the cell points come from getPoints for that same id.